The manufacturer list task, like the other server tasks, stores the parsed reply as a parser object, even though what it gets back is the reply envelope (status, message, data). The reply should be treated as a plain response model, so the parsing code stays a parser and the result stays data.

Right now ManufacturerListTask calls ResponseParser.parse on the connection's input stream, passing an OnDataReadListener that reads the "data" value, and keeps the result in a variable typed as ResponseParser. That mixes two jobs: the parser class is also serving as the holder for status, message and data. I want parse to hand back a Response model from the data.model package. Response holds status, message and an Object data filled in by whatever the listener returns. So this task only needs the new import and the new declared type. The variable name parser stays as it is, and the listener body is untouched.

The same switch is needed in every task that calls ResponseParser.parse, such as NewsListTask, NewsCategoryTask, OrganizationSearchTask and the detail and search tasks, and ResponseParser itself has to return Response. Code further down probably reads the message or the data through getters. I still need to check that those calls match what Response offers. I also need to check whether anything relied on a status getter, because Response has a setter for status but no getter. A test should check that parsing a sample envelope gives a Response whose message and data equal what the listener produced.